When a maintenance entry is saved for a driver whose name is shared with another driver, the salary record goes to the wrong driver. Picking the second "John" from the suggestions still files the salary ledger under the first John's key. This happens in the Firestore SALARY ledger and in the realtime LEDGER path. Salary totals for the affected drivers come out wrong. Saving should use the key of the driver the user actually picked from the suggestion list. Names that are typed and not picked should still resolve the way they do today.

The driver field's text watcher looks for the current text in codes1, the "key name" suggestion strings. On a match it replaces the text with the plain name from dids at the same index. Save then finds the key with DriverIDs.get(dids.indexOf(name)), once for the "SubGroup" field of the salary hashMap, once for the Firestore MASTER/SALARY/SUBGROUP document, and twice in the LEDGER realtime path (under SUBGROUPS and under COUSEENTER). All four go through indexOf on a plain name, so with duplicate names they always land on the first driver with that name. The comment in the watcher already admits this.

The suggestion entry itself is unique, because it carries the key. So at the moment the watcher matches, codes1.indexOf(s) points at the right driver. The information only gets lost because the text is cut down to the name before saving. I will store that index in a field, selectedDriver, starting at -1. It lines up with dids and DriverIDs because the watcher already uses the same index for dids, and the save path already assumes dids lines up with DriverIDs.

I could keep the key in the text, or look it up in codes1 at save time. But save checks the text against dids, and other code may rely on the field holding the plain name. Keeping the visible behaviour and remembering the index is the smaller change.

The stored index can go stale. The user might pick one driver and then edit the text to another name, or clear it and type. So at save time I only trust selectedDriver if it is at least 0, less than dids.size(), and dids.get(selectedDriver) equals the trimmed text. Otherwise I fall back to the existing dids.indexOf lookup, so typed names behave as before. The bounds check also guards against the lists being reloaded to a shorter size after a pick. Whether the lists can be reloaded while the screen is open still needs a look.

I will work out a single driverKey once in the SALARY branch and reuse it for the hashMap, the Firestore document, and both LEDGER children. That keeps the four places from drifting apart. If the fallback indexOf returns -1, DriverIDs.get throws just as it does today. I am not changing that here. Whatever validation comes before this branch still decides whether we get this far.

A test should load two drivers with the same name and different keys, pick the second one's suggestion, and save. SubGroup, the Firestore document id, and both LEDGER segments should all be the second key. It should also pin down that typing a unique name without picking it still resolves correctly. Finally, picking one driver and then retyping a different name should use the retyped driver's key, not the stale index.